The media viewer's composable lambda class, and the screens around it, are typed against short, unclear interface names for "a callback with no arguments" and "a composable taking two arguments". Nobody reading the code can tell what these types are or how many arguments they take. The same callbacks also have to cross into Kotlin code, which expects the standard Kotlin function types. The media viewer lambda, its action parameters and its composer-slot casts should use the standard Kotlin function interfaces, so the code reads clearly and connects directly to Kotlin callers. Behaviour must not change.

MediaViewerLambda is one class that serves as three different composable lambdas. The constructor that is called sets `variant` and decides what `first`, `second` and `third` hold. Its invoke method then casts those fields back according to the variant. Today the class implements `bl1`. Variant 1 takes two `lk1` actions, a MoodViewModel and two flags and forwards them to `g6.a`. Variant 2 takes an icon, two flags and two `lk1` actions and forwards them to `kp4.c`. Inside the main composable body, values taken from composer slots are cast to `bl1` before going to `yz1.I`, and to `lk1` before going to `zz1.e`.

The names `bl1` and `lk1` say nothing about what they are. From how they are used, `bl1` is probably a two-argument invokable, since invoke takes the composer as `obj` and an Integer as `obj2`. `lk1` is probably a zero-argument action. Kotlin already provides exactly these as Function2 and Function0, and Function1 fits the `nk1` uses elsewhere. I want the class to implement `Function2<Object, Object, Object>`, the constructors to take `Function0<Object>` for the two actions, and every cast to name the same standard types. I could rename the local interfaces to something readable instead, but that would keep them separate from Kotlin's types. Kotlin callers would still be unable to pass lambdas straight in, and the project would carry duplicates of types it already has.

The type arguments stay `Object` throughout. invoke already works on untyped `obj` and `obj2` and unboxes or casts them itself, so narrowing the generics would only push casts somewhere else. Casting `first`, `second` and composer-slot objects to `Function0<Object>` is an unchecked generic cast. That only produces a compiler warning, and at runtime it checks nothing beyond the raw interface. The dispatch on `variant`, the `h62.L(24577)` argument to `kp4.c`, and the fact that `obj2` is only unboxed all stay as they are.

The real risk is a ClassCastException at runtime. Every object stored in these slots has to actually implement the new interfaces, not just the old ones. That covers `an2` as the effect, `oc` and `qq1` as the action slots, and whatever builds MediaViewerLambda and hands it on. Every receiving method must also accept the new parameter types: `yz1.I`, `zz1.e`, `g6.a` and `kp4.c`. This means the migration has to move together across the project. RelicSealScreen, SanctuaryPaywall, OnboardingAnimations and the remaining users get the same treatment, with `bl1`, `lk1` and `nk1` replaced by Function2, Function0 and Function1. After that, I still need to look for any leftover references to the old names, and then decide whether the old interfaces can go.

invoke also has to satisfy Function2's contract: `invoke(Object, Object)` returning `Object`. Its current shape probably already matches, but I'll confirm it still returns a value on every variant path. I also want the imports to use `kotlin.jvm.functions.Function2` and `Function0`, so nothing resolves to a same-named type in the unnamed package.

For tests, the key point is that each variant still ends up in the same target with the same arguments. That means building the variant 1 and variant 2 instances with simple Function0 actions, invoking them through the Function2 interface with a composer and an Integer, and checking that `g6.a` or `kp4.c` is reached. A composition test of the media viewer screen should confirm that the remembered effect and both button actions come out of their slots without a cast failure. Beyond that, a clean compile of the whole module with no remaining references to the old interfaces is the main check.